When the downloaded "wave" sticker pack fails to unzip or load, the failure is silently ignored and the download dialog closes as if it had worked. Instead, a failure should go down the normal error path, so the user sees an error rather than a vanished dialog and a broken category.

Right now the success handler in WaveDownloadCallback unzips the pack, builds the wave sticker directory, calls loadCategory on the adapter's fragment and sets selectedPath, all inside a try whose catch swallows any Exception. Execution then falls through to dialog.dismiss(). A corrupt archive or a failed load therefore looks identical to success, and a comment there even admits the dialog closes on failure. The fix is to call onError(result) from that catch and return early, so dismiss is never reached. I'm reusing onError rather than writing separate recovery code because it probably already resets the row and shows the error in the dialog, and I want one failure path.

One edge case: selectedPath may not get set if loadCategory throws. What onError does with result still needs a look to be sure it copes with a result that did arrive. The comment above dismiss also needs rewording to say it only runs after success. A test should make unzipping throw and check that onError is called and the dialog stays open.